The boolean-argument getters on our response models have a parameter whose name means something different in each class. Here it is `justvalue`. Elsewhere it is `deepcopy`, `dummy`, `bDerived` or `isPrimitive`. None of these says what the flag does: pass true to get the value, falling back to the stored default when the field is unset; pass false to get the raw field, which may be null. Callers have to read each body to work this out. I want one consistent, self-explanatory parameter name and matching Javadoc across these models, with no change in behavior.

In this class, `getErrorCode`, `getErrorMessage`, `getFastServerList`, `getOffset` and `getLogicalOffset` each take a boolean named `justvalue`. When it is true, the method delegates to the no-argument getter and boxes the result where needed, for example `Integer.valueOf(getErrorCode())` or `Long.valueOf(getOffset())`. When it is false, it returns the field itself, which may be null. The Javadoc already describes that contract accurately. The parameter name does not: "justvalue" reads as though true means "just the raw value", which is the opposite of what happens.

The confusion is not local to this file. The sibling models use `deepcopy`, `dummy`, `bDerived` and `isPrimitive` for the same idea. `deepcopy` is the worst of these, because no copying happens at all. The existing comments confirm that the true branch runs the defaulting getter and may store the default. For example, the list getter notes that true stores and returns an empty list. So the name should describe "give me the value or its default", and `useDefault` says exactly that. One shared name also makes the pattern recognisable across every model.

I considered replacing the boolean overloads with two differently named methods, such as a raw accessor and a defaulting accessor. That would be clearer at call sites. However, it changes the public API of many classes, breaks every caller, and may break anything that finds these methods by reflection or convention. Renaming a parameter in Java is source- and binary-compatible, because parameter names are not part of the method signature. Callers do not change. The rename also leaves the existing `@param` Javadoc text intact apart from the name.

Behavior stays identical, including the side effect worth keeping in mind. The true path goes through the no-argument getter, which, per the comments in this class and its siblings, may lazily create and store a default. After such a call, the field is no longer null, and a later call with false will return that stored default. The rename neither fixes nor alters this, and the Javadoc's "will return the value only if it's not null" wording stays as it is. Every `@param` tag has to be renamed along with its parameter so the Javadoc tool does not flag a mismatch. The remaining models that use other names for this flag probably need the same treatment, and I will search for them.

Since nothing functional changes, the existing tests should pass untouched. If I add anything, it should pin down the contract the new name promises. For each getter, calling with false on a fresh instance returns null. Calling with true returns the default: 0 for the numeric fields and an empty list for `fastServerList`. After the true call, a false call returns the stored default rather than null.